The data binding classes in com.galletia.appyxz.databinding get their default binding component from an unclear reference, g_2.b, imported from a.m. Nobody can tell from that name what it supplies. The static inflate and bind helpers should get the default component through the standard androidx data binding API, so the binding classes are readable and easier to maintain.

Right now ItemCustomerserviceBinding's short inflate overloads and bind(View) each pass g_2.b into the longer overload that takes a component. Its Javadoc repeats that name. What g_2.b holds is unclear. Since this is the argument position for the default DataBindingComponent, I'll call DataBindingUtil.getDefaultComponent() from androidx.databinding and drop the a.m.g_2 import. That keeps the class on public API and makes the intent plain at the call site. I'm not adding a local static field to cache the component. The accessor is the obvious one, and calling it every time matches how the other helpers work.

The same switch is needed in every sibling binding class: ItemCataBinding, ItemConfirmorderBinding, FragmentReelmarketBinding, FragmentShopBinding, ItemEvaluateBinding, ItemAddresslistBinding, ItemItemcateBinding, and probably more. Comments that mention g_2.b need updating too. After that I still need to check whether anything else refers to g_2, and whether it can be removed. A test should inflate and bind each class through the short overloads and confirm the calls resolve to the default component without errors.